The helper that hands out the telemetry logger is still reached through `CommonUtils` in the admin-initiated cast logger, while the rest of the casting code now gets it from `app.core`'s hash utilities. Point this class at the same source so it keeps compiling and logging the same way.

Right now `AdminInitiatedCastLogger` builds its `telemetryLogger` field once, in the constructor, by calling `CommonUtils.getTelemetryLogger(context)`. Other classes that need a logger, such as `MultiviewCameraLogger`, `CastAnywhereController` and `BaseRPCast`, are being moved to `HashUtils.getTelemetryLogger(context)`. That means the `app.core` helpers are being regrouped, and this file has to follow. If `CommonUtils` no longer offers that method, the class stops compiling. If it does, we end up with two ways to get the same logger.

The fix is small: swap the import and the call site and leave the `Context` argument and the field type alone. I'm not changing `logEvent` or the rest of the class. I should grep for any remaining `CommonUtils` references in the other files, since not all of them are in front of me. The behaviour to check is that events logged by this class still reach the same `TelemetryLogger` instance for a given context.